Player variables are wiped whenever a player respawns after death. Values such as MaxSp and the other stored stats fall back to their defaults instead of carrying over. The mod promises that every player variable is kept across respawn, death or not.

Right now clonePlayer fetches PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies each field onto the new entity. When the original player has died, its capabilities have probably already been invalidated. The lookup then comes back empty, orElse hands back a fresh PlayerVariables, and every copied value is a default. Respawning without death probably keeps the capability live, so only the death case looks broken.

The fix is to call reviveCaps() on the original before reading from it, then invalidateCaps() once all fields are copied. That makes the lookup return real data and puts the old entity back in its invalidated state so nothing keeps a handle to it. I'd rather do this than drop the orElse fallback, since the fallback would still hide the real problem. Syncing the copied values to the client may need a look elsewhere. A test should die with non-default values, respawn, and check they carry over. It should also check that a non-death clone still works.